Several helpers in the Utility class have names that say the opposite of what they do, or are misspelled. pxToDip actually converts dip to whole pixels. showKeyboard actually hides the soft keyboard. getImageFromAssert means "asset". Callers get misled and may call the wrong helper. Give these helpers accurate public names and tidy the unclear parameter and local names.

pxToDip passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to an int, so it converts dip to pixels. At density 2.0, 10 gives 20. The pxAmount parameter name is just as wrong. showKeyboard only calls hideSoftInputFromWindow, and its doc comment already says it hides the keyboard. getImageFromAssert lists files in an assets folder. I am renaming these to dipToPxInt, hideKeyboard and getImageFromAsset and leaving their bodies alone. I prefer that to adding correctly named wrappers, because the wrappers would keep the misleading names callable. dipToPxInt sits beside dipToPx, which returns a float.

While I'm here, dates in getDate becomes time, z in hasSoftKeys becomes hasKeys, and pxAmount becomes dipAmount. All of these are local to their methods, so behaviour stays the same. Every caller of the old public names has to move to the new ones, and other callers probably need a look too. UtilityTest should check that dipToPxInt(context, 10) is 20, that getImageFromAsset still lists the four background images, and that hideKeyboard leaves the soft input hidden.